On the dashboard's My checklist page, a user with no personal checklist items sees only the add row and nothing else. Nothing explains what the page is for or how to add an item. The empty list should show a friendly empty state below the add row: a picture, a title, and a line that says what the page is for and that the user can tap Add to create an item. On a phone-sized screen all of it should be visible. The empty state should go away once the first item is added, so it never sits beside real items.

Today the personal checklist test in DashboardJobsTest does the following. It opens the dashboard and moves the pager to DashboardPage.MY_CHECKLIST. It types "Buy milk" into the add row's EditText and checks that the PersonalChecklistItem table holds it. It then waits for a CheckBox to appear and ticks it. The test never looks at the page before anything is added, so the blank page has no coverage. The page itself probably renders just the add row and an empty list, and there is no empty state to test.

I want the page to show an empty-state group when the list is empty. The group holds an image, a title with the string my_checklist_empty_title, and a description that mentions "tap Add". It sits below the add row and is hidden once any item exists. In the test I can find the group from the title TextView's parent, so the test does not depend on a view id. Robolectric gives zero sizes unless the views are laid out, so I measure and lay out the decor view at 1080 by 1920, which is a phone's window. Then I can check real sizes and positions.

The test should pin down the following. The group's three children each have width and height above zero. Each one's top in the window is at or below the bottom of the add row. The image has a drawable, and both texts are not blank. The first child is an ImageView and the third one's text contains "tap Add". After the item is added, the CheckBox must appear and the empty state must no longer be shown. That catches a layout that keeps both visible. The same test then goes on to tick the box, which should be unaffected. I should also check that the empty state is not confused by loading timing, which is why it waits for isShown before asserting.